Several Robolectric tests switch the main screen's bottom tab by reaching into the CommonTabLayout's child views, clicking one and idling the main looper, and each repeats this by hand. Switching a tab should be a single shared step, so the tests stay short and agree on one way to do it.

Today TagCategoryFragmentTest, TagTinyVideoFragmentTest, VideoListActivityTest and MainActivityTest each look up R.id.tab_layout as a CommonTabLayout. They take its first child as a ViewGroup, performClick the i-th child, then idle the main looper with shadowOf. Harness.mineRows does the same click for tab 3, but it does not idle afterward, and it relies on waitUntil instead. The copies have already drifted. In MainActivityTest the final click on tab 2 before recreate has no idle, and the other test copies have that idle. Any change to how the tab layout is built would mean fixing every copy.

I'll give Harness one tap-and-idle helper that takes the MainActivity and the tab index, and call it everywhere, including mineRows. This drops the now-unused Looper, ViewGroup, CommonTabLayout and shadowOf imports where nothing else needs them. MainActivityTest still uses Looper and CommonTabLayout after recreate, so those stay. The extra idle before recreate and in mineRows should be harmless, but the tests need a rerun to confirm that tab 2 is still restored and that the five rows still show.